The navigation row model uses the field names "group" and "depth", but they actually hold a question id and a question group id. The drawer adapter's locals make it worse by calling the group value a group id and the depth a question id. Rename these so readers can tell which id drives the starred flag and the question-state lookup, without changing behaviour.

Today onBindViewHolder reads getGroup() into qGroupID and getDepth() into questionID. It then calls findQuestionState(questionID, qGroupID) and looks up the star with store.getSavedAnswer(qGroupID). ActionActivity keys bookmarks by getGroup(), and WritingDrillFragment treats getDepth() as the question group for saved answers. So "group" is really the question id and "depth" is really the question group id, and the adapter's locals name them backwards. I rename the NavDrawerItem fields, constructor parameters and getters to questionId and questionGroupId. The constructor keeps its parameter order, so callers that pass values by position keep working. In the adapter I name the locals to match, passing questionGroupId first and questionId second to findQuestionState. That is the same value order as before, and I still need to check that it matches findQuestionState's parameter meaning.

Every getGroup and getDepth caller has to move together: ActionActivity's star button and info dialog, and WritingDrillFragment's updateState and saveResponse. The comments and toString note should also drop the old terms. Behaviour must not change. A test should confirm that a drill row's starred state and question state resolve from the same values as before, and that bookmarks toggled in ActionActivity still show in the drawer.